The reminder task-type header view holder binds through a binding class owned by the habits core module. Yet its layout is only a generic scrolling container: a root ConstraintLayout holding a content LinearLayout inside a scroll view. The holder should use a shared, general-purpose binding for that structure. Then other screens with the same layout can reuse it, and this holder no longer depends on a feature-specific class.

ReminderTaskTypeHeaderHolder takes the inflated view and finds the content and contentScroll children. It casts the view to a ConstraintLayout and builds a ReminderTaskTypeHeaderBinding from the root, content, contentScroll, and the root again as its own container field. Nothing in that binding is specific to reminders. It only describes a root, a content layout inside a scroll view, and a container. I am moving the holder to a shared ScrollContainerBinding in the app.ui.binding package with the same four-argument constructor. Only the import, the field type and the construction change. Lookup, casting and the null check stay as they are. The message passed to checkNotNullExpressionValue still reads "ReminderTaskTypeHeaderTupleBinding.bind(view)", and I leave it unchanged.

The shared class has to exist with a constructor that takes the root, content, contentScroll and container in that order. Any other users of the old binding probably need updating, or the old class kept, and that still needs a look. A test should check that the holder's binding exposes the same root, content and scroll views as before. It should also check that the container is the root itself.